The key handling in MainActivity switches on raw numeric key codes (89, 90, 20, 4) for the remote-control previous, next, down and back buttons. These numbers are hard to read and easy to get wrong. The same switch should use Android's named key-code constants. Remote behaviour must stay exactly the same, and the code should explain itself.

Today the switch in MainActivity matches on bare integers: 89 for the remote's "previous", 90 for "next", 20 for "down" and 4 for back. Only the trailing comments say what each number means, so anyone reading or changing this code has to trust those comments or look the values up. Android defines these as KeyEvent.KEYCODE_MEDIA_REWIND, KEYCODE_MEDIA_FAST_FORWARD, KEYCODE_DPAD_DOWN and KEYCODE_BACK, with exactly these values. Putting the constants in the case labels makes the intent plain and costs nothing, because they are compile-time constants and still valid in a switch.

The case bodies stay as they are, so the isTvMode branches, the toolbar focus check and handleBackButton run exactly as before. The comments for rewind and fast-forward keep "previous" and "next", because those names describe the remote's role, which the constants do not. The back comment becomes redundant and can go. Other cases in this switch, such as the volume case above, should get a quick look for any remaining magic numbers. A test only needs to confirm that pressing each remote key still triggers the same action.